Photo mode is still not wired into the camera screen, and the photo-saving code is what blocks it. That code still depends on helper packages and names the project no longer has: the old context holder, scoped-storage check, task runner, window helper, path constants, EXIF editor and media-store helper, plus the old auto-level clip field names. It needs to build against the current app classes and save, register and review photos exactly as before. Photo mode also needs a way to get a decoded, filtered photo that is mirrored for front-camera shots.

The photo saver holds all the logic for registering, processing and writing shots. It reaches outside itself through helpers that no longer resolve: `AppContext` for the application context, `StorageCompat.isScopedStorage()`, `TaskRunner`'s executor, `WindowHelper.update`, `PathConstants` for the photo folder and `saveJpeg`, `ExifEditor`, `MediaStoreUtils.insertImage`, `glfilter.GlFilter` and `gallery.MediaDataManager`. `CameraActivity` was only a stub until photo mode joined, so nothing forced this file to compile against the real app. Now `PhotoModule` imports `PhotoSaver`, `ExifData` and `GalleryRefresher`, and the activity is a real host, so the saver has to line up with them.

Most of the work is a mapping, and I keep the behaviour the same wherever the new class has a matching call. The context comes from `ContextHolder`. The scoped-storage test moves to `CameraPrefs`. Background gallery updates run on `GalleryRefresher`'s executor. The folder and JPEG write go through `StoragePaths`, which now provides `getSaveDirectory` (DCIM/Camera, created on first use). Media rows are inserted with `CameraStorage.insertMediaRecord`, using the same argument order as before. EXIF becomes `ExifData`, with the same `buildTag` and `TAG_MODEL`/`TAG_MAKE` use. I could wrap the old helpers in thin shims instead, but that would keep two names for one thing, and `PhotoModule` has already switched to the new classes. The one call with no direct match is `WindowHelper.update(null)` in the scan-completed callback. What it does there is drop the cached newest photo, so I set `GalleryRefresher.imageSource` to null and reword the comment. That step still runs only on that path, after the scan hands back an id.

`AutoLevelClipData` now names its fields `clipMode`, `levelX` and `levelY` where this code read `angle`, `widthScale` and `heightScale`. I substitute them one for one in all three places: the review path, the save path and `saveCroppedBitmap`. The arithmetic stays as it is. The angle is folded by `% 90` and the smaller correction is used, with the sign flipped for the front camera, and the two scales swap onto the bitmap axes at orientation 90 or 270. I need to confirm with whoever owns that class that `clipMode` really carries the level angle, because the name doesn't say so.

The review hand-off changes shape. The activity's `showReview` now takes the display name instead of the raw `dateTaken`, so I build that name with `MediaNameFormatter.generateName(IMAGE_NAME_FORMAT, dateTaken)`. That is the same format `saveProcessedPhoto` uses, so a reviewed shot and a saved shot get matching names. I still need to check that the activity's signature matches this and that the other callers of the review were updated.

`PhotoModule` also needs a filtered bitmap of a shot, so I'm adding a helper that decodes the bytes as mutable. It downsamples by the ceiling of the larger dimension over `getMaxTextureSize()`, then draws through `MagicCameraView.drawToBitmapByFilter`. When the caller asks for a mirror and `isFrontCameraMirror` is on, it flips the image along an axis chosen by the rotation, because the photo is still unrotated. At an EXIF rotation of 90 or 270 it flips vertically; at any other rotation it flips horizontally. The edge case is a size smaller than the texture limit: the ratio is then below one and the ceiling gives a sample size of 1, so the photo decodes at full size.

Tests should pin down a few things. The leveled crop size must match the old field mapping, for example 4000x3000 with scales 0.8 and 0.9 at 90 giving 3600x2400. The scan-completed branch must clear `imageSource`, and the other branches must not. Non-scoped saves must still get an id from the inserted row. For the new helper, the mirror axis must depend on rotation, and with the mirror preference off it must return the filtered bitmap unflipped.